The supply-file authentication check has some paths that misbehave or are not covered. The signer found while checking one file should not affect the check of the next file, even when the same checker setup runs again. A file whose last line has no terminator, or a blank signer paired with an office PIN, should be refused cleanly instead of crashing. For a payment file ending in .f24, the existence check should find its prepared file under invio/F24/NAME.fcf. These cases need tests so they cannot regress.

The existing AutenticaFileTest covers name checks and XML supplies, but not these paths through AutenticaFile. I suspect the signer's tax code is kept somewhere that outlives a single check, probably a static field. If so, a UNI00 file with a signer at position 892, followed by a UNI13 file with no signer, would make the second file's controllaStrutturaRec or controlli fail. Other files in the same effort guard null or empty inputs rather than letting them throw. TrustController now handles an issuer lookup with no candidates, and HashCodeRipemd throws IOException for unknown supply codes. So I expect the fixes in AutenticaFile follow that style, and the tests should show the outcome, not the mechanism.

I write three tests. The first checks primo.txt and then secondo.txt. It expects "000" from both controllaStrutturaRec and controlli on the second file, which proves nothing was carried over. The second writes a single A record with Files.writeString and no terminator, and expects controlloCaratteriFineRec to return false rather than throw. In the same test it calls controllaDatiUff with an empty signer and the PIN "1234012345", and expects false. Both are refusals, so I assert false and not an exception.

The third test puts an empty ESIST7.fcf under CurrentDirectory.getRoot() plus "invio/F24/". It then asks controllaEsistenzaFile about dir + "/ESIST7.f24" and expects true. That root is shared with other tests, so I create the parent folders and delete the file in a finally block. The unusual name ESIST7 keeps it from clashing with real fixtures. Whether the lookup ignores the .f24 file's own folder is for the AutenticaFile fix to settle; the test only pins where the prepared file is looked for.